Null-safe string comparison is used all over the codebase through a helper whose name, jp2.j, says nothing about what it does. Readers of equals methods, cache checks and config lookups have to look it up each time. Calls should read plainly as null-safe string equality.

Right now many places compare strings through jp2.j. That includes RealNameAuthInfo.equals for encryptedUid and reason, WeakNetInfo.getMobileType, the GRS key dispatch, the popular-label version check and the auth-state uid check. From how callers use it, jp2.j behaves as equality that tolerates null. The AwarenessServiceImpl comment says null is treated as not equal to "false". Nothing in the method name says that, so each call site costs the reader a lookup.

I'll give the helper a descriptive name, StringUtils3.equalsNullSafe, and update every caller's import and call. I won't switch callers to Objects.equals or TextUtils.equals, because the helper's exact null semantics should stay as they are and each call site keeps its present meaning. No caller's behaviour should change. RealNameAuthInfo.equals must still agree with hashCode. This is a rename across many files, some of them not yet reviewed, so I'll check that every remaining jp2 reference is updated before I'm done. A test should pin both-null, one-null and equal/unequal results to the same outcomes as before.